This lambda class, which backs the UPI user list, testimonial row, invoice items, order-status sheet and home list content, still refers to Compose runtime and UI types by names that differ from the ones its sibling Compose lambdas are moving to. Its own comments already describe the calls as T, W, c0 and q(false), so the code and its comments disagree, and the file probably no longer resolves against the symbols the build exposes. I want it to use the same names as its neighbours while keeping every variant's output, skip behaviour and changed-flag constants exactly as they are.

Today `UpiUserListContent` is a `Function2` that switches on `variant`. Cases 0 to 3 cast the first argument to `Composer`, compute a changed value with `RecomposeScopeImplKt.updateChangedFlags` using fixed constants (7, 9, 1, 1), and call one list composable each with the captured list. The default case, which the one-argument constructor always selects through variant 4, checks whether the low two bits of the changed int equal 2. It then asks `ComposerImpl.shouldExecute` whether to compose. If so, it opens a replace group keyed on whether the list is empty, renders at most three user names as centred `SimpleText` in `CoreColors.color_322B47`, and closes the group. Otherwise it skips to the group end.

The problem is naming. The inline comments already talk about `T`, `W`, `c0` and `q(false)`, and sibling files such as the pause-DS section content and the transaction wrapper are moving to `o`, `t`, `a0.M`, `x0`, `kotlinx.collections.immutable.b` and similar. This file still uses `Composer`, `ComposerImpl`, `Color`, `ImmutableList`, `Alignment.Companion` and `Unit.INSTANCE`. The comment about `updateChangedFlags` is now the one out of step. I'll rename everything to the short forms so the file matches the symbols its neighbours resolve against, and I'll update that comment to say `a0.M`. Some of the new names, like `androidx.work.impl.t.w` standing for the testimonial row, are unclear to me, but they are the names the rest of the build uses, so I'll follow them rather than invent wrappers.

I'm not adding a compatibility layer or typealiases that keep the readable names. The neighbouring files rename directly, and a shim in just this file would leave it the odd one out. This is a mechanical rename. Behaviour must not move.

Several calls change argument order along with their names, and those are the risky spots. `shouldExecute(shouldCompose, flag)` becomes `T(flag, shouldCompose)`, with the int first, and swapping them would silently invert skipping. `colorResource(id, composer, 0)` becomes `coil3.network.g_2.j(composerImpl, id)`, with the composer first and no trailing int. `jarUpiUser.getName()` becomes direct field access on `name`. `endReplaceGroup()` becomes `q(false)`, and it must stay a single shared close after both branches so the non-empty and empty groups (518096639 and 513533005) stay balanced. `Unit.a` replaces `Unit.INSTANCE` in every return. Other files, such as the transaction wrapper, still return `Unit.INSTANCE`, so I won't assume the whole project has switched. I'll just be consistent within this file.

The constructor signatures change to take `kotlinx.collections.immutable.b`. Every caller that builds `UpiUserListContent` needs a look to confirm it passes that type. The targets `InvoiceImage.ItemsContent`, `OrderStatusCardKt.infoBottomSheet` and `HomeActivityComposables.ListContent` also need checking to confirm they accept `o` as the composer parameter. Their names stay as they are here.

A test should pin several things. Each of variants 0 to 3 must dispatch to its own target with the constant 7, 9, 1 or 1 passed through `a0.M`. For the default variant, a list of more than three users must render exactly the first three names, centred and in the core colour. An empty list must render nothing but still open and close its group cleanly. A changed value whose low two bits are 2, with bit 0 clear, must take the `W()` skip path. A value with bit 0 set must force composition, which also guards against the `T` argument order being reversed.